On the calendar page, the news, reminders and coming-days cards stay empty on the first load. The ad, history, tools and hours cards already show their content at once. These three should too: the top headline from the card list, the upcoming reminders, and the coming festival days from stored entries. None of this should need an event to arrive first.

The CalendarCardBean constructor fills data only for some module types. For "should" it reads the almanac info, and for "dt_dex" it parses the tools bean from the list's data string. The ad, novel, history, topic and video cards get theirs with the list. Every other type waits for its card's loader, so "news", "date_reminder" and "festival" come up empty until something posts. The news payload already arrives in the list's "data", so I can build a CalendarCardNewsBean and call optData on that string, the same way the tools card parses its own. The reminders and festival cards have no list data. I would have them read stored entries through CalendarCardDataHelper, using getUpcomingNotices and getUpcomingDays, which probably still need to be written or checked there. I'll also update the class comment.

A first-load test should feed a list that holds news, date_reminder and festival entries, with no event posted. It should then check that the headline, a birthday due soon and the coming days all show. Time matters for that check: I'll pin the time zone and set a time near noon, so that a birthday a couple of minutes away still counts as today.